When a note or shared note has a blank title, the displayed fallback title is still blank. It should instead be built from the first few words of the note's body, so that untitled notes show something recognizable in lists rather than an empty heading.

In UserNoteJsonMapper, once the title turns out to be blank after trimming, the fallback branch reads the same field again: "SharedNoteTitle" for shared notes and "title" for regular ones. It then splits that string on spaces to take the first three words. Since the source is the very field already known to be blank, the "trimmed title" is always empty and the fallback never does anything. The fix is to read the body instead: "SharedNoteContent" for shared notes and "content" otherwise. I will also update the comment so it says the words come from the content. I keep the existing word-splitting and truncation logic as it is.

I should confirm that those content keys are the ones the JSON really uses. Content that is also empty or starts with spaces gives empty tokens from split(" "), so the result may still be blank. Tests should cover a blank title with content for both note types, and a blank title with blank content.